The SHR instruction's flag computation holds two leftover variables, shiftedOut and msbRaw, that are computed from the raw operand and then never read. They confuse anyone checking how CF and OF are derived and may trigger unused-variable warnings. The flag logic should read cleanly, with its behaviour unchanged.

In SHR, the carry flag comes from salBinario, which is val1Binario shifted right by val2 - 1, so the last bit shifted out lands at bit 0. The overflow flag comes from msb, which is val1Binario shifted right by cantBits - 1 and masked with 0x01. Next to each of these sits a twin computed from the raw val1 with an unsigned shift: shiftedOut and msbRaw. Neither is used in any flag decision. They read like half-finished alternatives and leave a reviewer wondering which value is authoritative.

I'm deleting both rather than switching the flags over to the raw val1 versions. The existing comments and the masking logic are written around val1Binario, and moving to the raw value could change results. I haven't checked how val1Binario is built from val1 for values wider than cantBits. Nothing else depends on the two locals. Behaviour should be identical, so existing or new tests should confirm CF equals the last bit shifted out and OF reflects the original MSB for a few counts, including a count of 1.